The focus invalidation branch of ActionDispatcher (kind 26) types its locals with types that don't fit what it reads. The deferred registration's node sets, its host, the focused target's starting node, its layout node and the modifier chain are each typed with unrelated or generic types. The walk should be expressed in types that describe the focus tree it actually traverses, so it compiles and reads coherently.

In kind 26, the dispatcher casts the receiver to DeferredRegistration, reads its callbacks and pending sets and its host, and asks the host for the focused target via getRoot. If there is a target, it walks ancestors starting from root.coordinator and CommonUtils.requireLayoutNode(root), carrying a modifier chain variable through the loop. Those locals are declared as NodeSet, RootHost, UiNode, ComposerKeys and ModifierChain. Those names don't say what the walk needs: the 1024/4096 kind bits, the order mask, the parent links, and the layout node's chain and parent. The registration's fields and requireLayoutNode probably already return or need the focus-specific types. I'm retyping the locals to CallbackList, Host, FocusTreeNode, FocusLayoutNode and FocusNodeChain rather than casting at each use. This keeps the loop's field reads direct.

The logic stays as it is: the null-root path, the unattached-coordinator throw, and the skip of layout nodes lacking either bit. DeferredRegistration's field types, and any other users of the old types, still need a look so everything agrees. A test should focus a target, queue nodes in pending, and run kind 26. It should check that ancestors get a focus state, that the rest become Inactive, and that both sets end up empty.